The notification list adapter fills each row's title and subtitle through an unclear extension function, `q1`, imported from `androidx.activity`. This ties a plain list to an unrelated library. The rows should show each item's name and help text using ordinary text assignment.

Today `OtherNotificationAdapter`'s view holder looks up the `title` and `subTitle` text views. It then calls `q1` on each, passing the item's `name` and `helpText`. That helper is imported from `androidx.activity` and its name says nothing about what it does. I probably need to check what `q1` actually does. If it only sets text, then assigning `text` directly on the `AppCompatTextView` behaves the same. With that, the `androidx.activity` import can go and the adapter no longer depends on that package.

I would rather use the standard property than keep a wrapper or write a local extension, because nothing else in this binding code needs extra handling. Null or empty `name` or `helpText` values should still show as blank. The icon loading stays as it is. Other call sites of `q1` still need a look. A test should bind a row and check that the title shows `name` and the subtitle shows `helpText`.